SIM-card reading does not work today. The routines that query the card number and read the mobile-card info and IMSI send empty APDU commands, and the ICCID check compares the status word against an empty string, so every read fails or comes back blank. The SIM manager should send the real file-select and read commands, accept only a successful status, and return the card's ICCID and IMSI.

In SimCardManager, queryUsimNoTem, the mobile-card info reader and readCardIMSI pass "" to sendApdu, so the card never gets a select or read. The check in queryUsimNoTem compares the last four hex characters of the 24-character response with "". Any real status word fails that test, so the method logs an error and returns "". I need the standard GSM-class commands. For the ICCID: select the master file 3F00, select EF 2FE2, then READ BINARY for 10 bytes. That gives 20 hex digits of data plus the 2-byte status word, which matches the existing length() != 24 test and the substring(20, 24) slice. The slice has to equal "9000". For the IMSI: select 3F00, then DF 7F20, then EF 6F07, then READ BINARY for 9 bytes. I keep the existing structure and the null check in the info reader. queryUsimNoTem calls response.length() without a null check, so if sendApdu can return null, that call probably still needs a look.

HexUtil now comes from com.renletro.emv2, as in the other reader classes, so I switch the import to that package. A test should pin the exact APDU sequence sent to a fake transport. It should also check that a 24-character response ending in 9000 produces the ICCID, and that a wrong length or any other status word gives "".